The test that covers a login running across activity recreation proves nothing today. It only prints whether the two activities and their task fragments are the same, whether the new screen is finishing, and whether the user is logged in, and it asserts none of it, so a regression would still pass. I want this test to actually check that a login request started on the login screen survives recreation and delivers its result to the new screen. I also want a check that the login still completes when the user leaves the screen while the request is running.

Right now the single test signs the package, builds LoginActivity, fills in the user and password fields, clicks the login button, recreates the controller and then waits for the second activity to finish. Everything after that is System.out output: identity of the activities, identity of the task fragments, finishing flags, logged-in state and the server's request list. The wait's result is thrown away. The static imports are assertEquals and assertTrue, and nothing uses them. So the test exercises the path but asserts nothing, which makes it useless as a guard for the retained task fragment.

I'll pull the shared setup into a helper that signs the package, sets up the screen, types the credentials, clicks login and returns the controller. A second small helper reads isLoggedInUser from ApplicationData's user details. With those in place, the recreation test can state its claims directly. The TaskFragment taken from the activity before recreation must be the same instance that getTaskFragment returns on the new activity, so I use assertSame. waitFor on the new activity's isFinishing must return true within the 10 it already uses. The user must end up logged in. The old activity must not be finishing. That last check pins down that the result goes to the live screen and not to the stale one, which is the bug a retained fragment holding an old activity reference would cause.

The second case covers the screen being left entirely. I start the login, then pause, stop and destroy the controller, and wait for loggedIn to become true. This proves the request outlives its screen and its result still lands in application state even though no activity is there to receive it. I won't assert anything about a finishing activity in that case, because the screen is gone. I'm renaming the first test to say "screen" rather than "activity", to match the wording the other test classes use, and adding a one-line class comment in the same style as theirs.

The imports shift to assertFalse, assertSame and assertTrue plus TaskFragment. The request-log printout goes away, and I won't assert on requests here, because the user-visible outcome is what matters. One thing still needs a look: each test calls signPackage on its own, but whether logged-in state carries over between tests in this class depends on how ApplicationData is reset under Robolectric.